On the double-mode device detail settings screen, when the double-bind request fails, nothing happens. The disconnect-ring toggle stays in the state the user just chose, even though the device never applied it, and no error is shown. The toggle should return to its real state and the user should see the error.

Right now `doubleBindError(String error)` is an empty callback. The switch `mDeviceSettingsDisconnectRing` keeps the position the user flipped it to, so the UI and the device disagree. I plan to set it back to `!isDoubleBind` and show the error through `ToastUtil` using 105 as the id. The catch is that an animated `setChecked` reports the change to the listener, which would fire the opposite request and could loop. So I turn the effect off with `setEnableEffect(false)`, set the state, and turn it back on. I'm choosing that over detaching the listener. I still need to check that `isDoubleBind` holds the requested value and not the confirmed one at the moment the error arrives.

I'm also moving the EventBus unregister from `onPause` to `onStop`, so it matches registration in `onStart`. Otherwise a pause-then-resume without a stop leaves it unregistered until the next `onStart`. A test should check that a failed bind restores the toggle without sending a second request, and that the toast shows the error text.